The progress timer fails to build against the current vibration controller: it reads a `mode` property to decide whether to advance progress, and that no longer matches the controller's actual API. Progress stepping and its debug log must use the controller's real state.

Right now the timer computes `currentState` from `vibrationController.cycleCount`. When `vibrationController.mode == 2`, it adds `pendingState` and caps the result at 100. It then stores the value in `nextState`, logs the mode together with the computed value, and calls `onStep`. The controller probably exposes this value as `state` instead of `mode`, so both the branch condition and the log concatenation refer to something that does not resolve. Several other call sites across the project are being aligned with their real APIs at the same time, and this is one of them.

I could add a `mode` alias on `VibrationController`, but that would duplicate the same value under two names. Reading `state` directly in both places is simpler, and it keeps the logged value identical to the one the branch tests. The arithmetic, the 100 cap and the `onStep` call stay untouched. A test should pin down that with `state` equal to 2, the next value is current plus pending and is clamped at 100. It should also check that the value passed to `onStep` matches `nextState`.